The cold-start interest screen no longer builds. Its activity still talks to the cold-start fragment through the old listener setter and the old getter methods for the three tag-id groups (other, region, appearance). The fragment now exposes these differently, and the toolbar title sizing call no longer type-checks. The screen should compile against the current fragment and utility APIs and behave as before. With no tags selected, the bottom button shows "跳过" and opens the main screen. With any tags selected, it submits every chosen id, comma-joined, to the interest initialization call.

Right now the activity calls setOnReadyListener on the ColdStartFragment and reads its selections through getOtherTagIds(), getRegionTagIds() and getAppearanceTagIds(). The callback runs on each selection change and swaps the skip button's click handler. If all three groups are empty, it sets the text to "跳过" and goes to MainActivity. Otherwise it launches a coroutine that merges the three lists into one ArrayList, joins it with commas and calls interestInitialize. The fragment now exposes a changeListener property and the three id collections as properties, so these call sites break. The fragment's copyTags and TagListItem's onTagSelected signature are changing alongside, so the fragment side is being reworked anyway.

My fix is to assign the lambda to changeListener and read otherTagIds, regionTagIds and appearanceTagIds as properties. I could put thin getter wrappers back on the fragment to keep the old call style, but that leaves two ways to reach the same state. Following the fragment's own shape is simpler. The emptiness check and the order the lists are merged in (other, region, appearance) stay the same, so the joined string sent to the server is unchanged. The toolbar renderer passes ResourceUtils.getDimension(R.dimen.dp_18) to setTextSize, which wants a Float. That value probably isn't a Float any more, so I'll convert it with toFloat(). That keeps the pixel unit and the size as they were.

WelComeActivity needs the same kind of cleanup: nullable observer types and the recordEvent-to-reportLog rename. I should check for any other callers of the old fragment methods. A test should pin down that an empty selection in all three groups gives the skip behaviour, and that a mixed selection submits the ids in the same order as before.